The payment options list has several small misbehaviours that users notice. Each time the view subscribes to add-card or delete-card status updates, it keeps the older subscription too, so repeated subscriptions pile up and results can be handled more than once. The cashless-limit comment can begin with a stray blank line. After a payment operation finishes, the SBP option stays disabled while Sber and add-card come back. Tapping a SberPay card also runs the ordinary card selection after choosing Sber. Each of these should behave correctly.

Right now, when the view attaches to the status subject for adding a card, and when getDeletingCardUpdates subscribes to PaymentManager's card subject, each call makes a new Disposable and puts it into the shared CompositeDisposable. Nothing drops an earlier subscription. If either path runs more than once during the view's lifetime, which is likely on reattach or on a new status subject, every live subscription fires onCardAddResult or onCardDeleted. That gives duplicate handling and leaks subscriptions until the composite is cleared. I want to keep a field for each of these two subscriptions. Before I resubscribe, I remove the previous one from the composite. Remove on a CompositeDisposable also disposes it, so the old stream stops. I'm keeping the shared composite rather than moving to a separate holder, so disposal everywhere else still works as it does now. The first call is the edge case: the field is null, so I guard against that.

In the cashless-left block, the newline is appended before the limit text no matter what. If comment is still empty at that point, the text starts with a blank line. I only add the newline when comment already has content. Any text built before that point doesn't change.

The method that ends progress turns Sber and add-card back on and tells the listener that progress is off, but it never turns SBP back on. After any operation the SBP option stays greyed out. Calling setSbpEnabled(true) next to the other two fixes this. I should check that setSbpEnabled tolerates being called when SBP isn't available at all.

In onCardClick, a SberPay card with card payment supported calls selectPaymentType(PaymentType.SBER, ...) and then falls through into the SBP/CARD selection logic below. That can override the Sber choice. An early return makes the Sber branch final, and other cards still get the logic that follows. Tests should pin down four things. Resubscribing twice, then emitting one event, calls the handler once. The comment has no leading newline when the cashless text is the only content. SBP is enabled again after progress finishes. Clicking a SberPay card leaves the selection at SBER with that card id.